The shared two-value holder in com.welderel.utils is called Pair2, a name that reads like a numbered leftover and tells nobody what is different about it. It should carry a plain name, and every caller should use that name consistently, so the utility is easier to find and understand.

Right now the drag-and-drop listener imports com.welderel.utils.Pair2. When a drop arrives with a ClipData item, it checks whether rawLocalState is an instance of Pair2, then casts it to Pair2<Object, Object> before running the drag script with the event coordinates. The class keeps its fields, constructor, of() factory and equals() logic, so a pure rename is enough. I won't add a new type or an alias, because keeping both names would leave the confusion in place.

Besides this file, I need to change the EmailProvider interface and its Cupcake and Eclair implementations, NotificationService, PredefinedItemsAdapter, StringPairSerializer and ItemTouchDragListener. I also need to update the comments that mention the old name. The instanceof check matters most here. The long-click handler supplies the local state, and if it still built the old type, the drop would quietly fail. A build of the whole project, plus a drag-and-drop run that checks the script still fires, should confirm nothing was missed.